The calendar settings test that covers the Cancel and Info buttons also checks the back-button behaviour, and its name reflects this mix. The class also has an unused import. It should be a focused test with a name that says what it verifies, as part of a wider cleanup of unused code.

Right now `cancelInfoAndBack` launches `CalenderSettingActivity`, clicks `btnInfo`, and checks the latest dialog from `ShadowDialog`. It then clicks `btnCancel` and asserts `isFinishing()`. After that it launches a second activity, calls `onBackPressed()`, and asserts both finishing and the `slide_in_left_one` pending enter transition. So one test covers two unrelated exits. A failure in the back-press or animation part would show up under a name that also covers Cancel and Info.

I'll cut the test down to the Cancel and Info flow and rename it `cancelClosesAndInfoExplains` so the name matches what it checks. I'll also drop the unused `assertNull` import, in line with the import and redundant-`Filterable` cleanup elsewhere. Before I remove the back-press assertions I still need to check whether another test covers the back transition. If none does, it deserves its own small test rather than being lost. What stays pinned here is that Info opens a dialog and Cancel finishes the activity.